The reflect module cannot describe the types a program declares. Class properties, method parameters, return types and type aliases all have types, but at run time those types exist only as checks that accept or reject values. Their shape is lost. A property typed with an alias shows as the aliased type. A function type keeps only its arity. A type parameter looks the same as `unknown`. A reflected class, alias or member should report its declared type faithfully: names, type arguments, unions, nullability, literals, function signatures and type variables. Tools built on reflection depend on this.

Each TypeNode subclass today only knows how to check a value, and it keeps just what that check needs. FunctionTypeNode stores an int arity and throws away its parameter and return type nodes. FunctionNClassTypeNode stores the arity as typeArgumentNodes.length - 1. FunctionClassTypeNode drops its type argument entirely. ListingOrMappingTypeNode keeps the value type only as a RootCallTarget built by checkTarget. UnknownTypeNode stands for `unknown`, a type parameter and a missing type alike, so a type variable cannot be told apart. An alias, a class applied to type arguments, or `module` probably resolves straight to whatever node does the checking, so the name the programmer wrote is gone. A reflect module can't rebuild a type from that.

My plan is to give TypeNode an abstract mirror method that every form implements. It takes a TypeMirrors interface with one method per type form: declared, function, stringLiteral, union, nullable, typeVariable, module, unknown and nothing. The interface lives beside TypeNode, and the reflect module implements it, so the type package stays free of reflect classes. The interface methods take child TypeNodes rather than finished mirrors. That way the reflect side decides when to recurse, which matters because its properties are read lazily and classes can refer to each other.

I considered two other routes. One is to derive mirrors from getVmClass, but that is lossy: it says nothing about type arguments, unions or literals. The other is to keep the source AST types alongside the nodes, but that would duplicate the resolution logic. Instead I'll keep the missing parts on the nodes themselves. FunctionTypeNode and FunctionNClassTypeNode will keep their arrays and compute arity from them when needed. FunctionClassTypeNode will keep its argument. ListingOrMappingTypeNode will keep valueTypeNode as a plain field next to its call target. I'm not making it a @Child, since the node is probably already owned by the root that checkTarget builds. UnknownTypeNode will take a nullable type parameter name.

For names that the checking node does not keep, I'll add DeclaredTypeNode. It wraps the checking node and delegates both execute and getVmClass to it, so checking behaviour stays the same. It also records the referent, which is a VmClass, a VmTypeAlias, or null for `module`, together with the written type arguments. A constrained type mirrors as its base type, so the constraints don't appear in the mirror.

A few edge cases. A Listing has no key type, so it must mirror with one type argument, and a Mapping with two. A bare class node mirrors with an empty argument array. Set and Function look up their classes through BaseModule. Because UnknownTypeNode's constructor changes, every caller has to pass either a name or null. The type builder also has to produce DeclaredTypeNode for aliases, for classes applied to arguments, and for `module`. VmTypeAlias now needs to carry its parameter names, and VmClass its type parameters and module, so the reflect side can report them. Any other TypeNode subclasses in the project still need a look, because each one must implement mirror.

Tests should reflect a class whose properties and method signatures cover each form. That means an alias by name with its arguments, Listing<Int> and Mapping<String, Int>, both `(A) -> B` and Function1<A, B>, Function<R>, a nullable, a union, a string literal, a class type parameter as opposed to `unknown`, `nothing`, `module`, and a constrained type mirroring as its base. A further check should confirm that values typed through an alias or a parameterised class are still accepted and rejected exactly as before.